When an issue note takes its OUT quantity from a purchase bill (or a credit note) through the lot dialog, the label fields are filled from whatever line of that document the database returns first, not from the line for the chosen item. A bill with several items can therefore show another item's label. The labels must come from that item's own line.

In DynamicSelectQty.setLabelData, the PB branch queries billdtl only by cc and billno, and the CN branch queries cddtl only by cc and cdno. With more than one line on the document, the loop over the result set keeps overwriting the labels, so the value shown depends on row order rather than on the item. I'll add the item code as a third condition for those two types, icode for billdtl and ic for cddtl, and bind ItmCode for it. I'm leaving OS and ST as they are. While in there I'll switch to try-with-resources and stop swallowing exceptions silently: print the stack trace and show an error dialog. The same connection cleanup probably fits SelectItem's search too.

The test for the lot dialog should set l1 on the existing bill line, then insert a second line on bill B1 for another item, CC2, with a different l1. That way the fixed query must pick 'Lot 7' over 'Lot 9'. After choosing the lot, label1 should read the first line's value. The registration asserts stay the same.